In the "more apps" dialog list, a row that showed an installed app, or was already tapped, can be reused for a not-installed ad. It then keeps the installed flag and its old click state, so the ad looks installed and a tap does not arm the download.

In getView, holder.state is set to 0 only when a new row is inflated. The installed branch makes installedFlag visible and sets state to 100. The other branch touches neither. ListView recycles convertView, so a row last used for an installed app, or left in a clicked state, carries that flag and state into a not-installed position. The click handling then reads the stale state. The comment at inflation even describes this carry-over, and it would be misleading once fixed, so I drop it.

The fix is to reset both in the not-installed branch: hide installedFlag and set state to 0. This mirrors what the installed branch already sets, so every row gets both values from its own position, whether it was inflated or recycled. Resetting once at the top of getView would also work. Doing it per branch keeps each branch self-contained. The notInstalledIds bookkeeping after it stays as it is. I still need to check whether the icon drawable also carries over between rows.

A test should tap the installed row, then call getView for a not-installed position using that row as convertView. It should assert the flag is GONE, and that a tap shows the pressed download drawable on the icon.